Both the watch face tests and the lesson edit tests read the fill colour of the little colour circles. Each does it with its own inline cast to GradientDrawable. The lesson test also has a private helper for this and repeats the lookup of a circle in the colour picker dialog. The tests should share one way of reading a circle's colour, so that a change to how circles are drawn only needs fixing in one place.

In WatchFaceTest I look up imageViewTextColor as an ImageView, cast its drawable to GradientDrawable and read getColor().getDefaultColor(). LessonEditActivityTest has the same logic in a private static circleColour. That test also rebuilds the dialog-row traversal by hand in the recreate test, while clickColour both finds and clicks. I'll move circleColour into TestSupport as a package-level static helper taking an ImageView. TestSupport already holds shared view helpers, so it fits there better than a new utility class. Then both tests call TestSupport.circleColour, and WatchFaceTest no longer needs its GradientDrawable and ImageView imports.

In the lesson test, I'll turn clickColour into circle(activity, index), which only returns the ImageView at row index / 5, column index % 5. Callers then do the click and the idleMainLooper themselves. This lets the recreate test check the colour of circle 0 without duplicating the traversal. The assertions stay the same: white text circle on the watch face, #FF8A80 for the first picker circle and #FF80AB after the pick. A non-GradientDrawable still fails the cast, as it does today.